On the trade tab, confirming a dialog can act on the wrong offer. If I open the buy dialog for one luck-point offer, or the cancel dialog for one of my sell records, and the list refreshes before I confirm, the action goes to whatever row now sits in that position. That can be my own offer, or a different record. My own offers also show a buy button that still responds. Buying and cancelling should always act on the entry I picked, and my own offers should not be buyable. This matters because these actions move real balances.

The trade tab tests in TradeTest open the trade tab on MainActivity and find the donate and luck pages with a helper called fragment. That helper walks the activity's support fragment manager and throws if the page is missing. It works today only because TransactionFragment builds its pager adapter on the host activity's fragment manager, so the pages sit beside the tab fragments. I am moving those pages to TransactionFragment's child fragment manager, because they really are nested inside that tab. MainActivity also needs to recover its tab fragments by tag when it is recreated, rather than adding them a second time. With both changes, the helper has to look one level down, in each tab's child fragment manager. It should also return null instead of throwing, so that waitFor can poll it until the page shows up. The old stream check in the wait becomes a plain null check through the same helper.

The real bug is in the dialogs. The buy dialog on the luck page and the cancel dialog on the sell record list probably work out their target from the row position when the user confirms, not from the item the user tapped. If a refresh puts a new entry at the top while the dialog is open, the confirm acts on the newcomer. The fix I want is for each dialog to hold the item it was opened for. I am choosing that over blocking refreshes while a dialog is showing, because a refresh can come from many places and the data can change anyway. I also want the buy button on the user's own offers to have no click handling at all, so that performClick on it returns false.

To reproduce this in a test, I need to create a sale in the middle of a flow without going through the UI. A small helper, sellLuck, can build a DonateSellReq and send it through the app's ApiService via MyApplication's component, blocking until the first result arrives. Then a pull on the refresh layout brings the new row in. The pull helper currently lives privately in DonateTest. It should move to the shared test support, probably AppTestSupport, so that TradeTest can use it too.

In the buy flow, after S0001 is bought, the remaining row is the user's own S0002, and its buy button must not respond. On the luck page, I open the dialog for S1001, sell 10 points at 2, pull, and wait for two rows. The new top row is the user's own offer and must not respond. Confirming the dialog must still buy S1001. The balances show it: the demo user's integralDraw drops to 110 because of the 10 put up for sale, and xtNumber ends at 140 for demo and 110 for train, exactly as when only S1001 was bought.

In the cancel flow, I open the dialog on the top record, sell 5 more, pull, and wait for three rows. After confirming, the record now at index 1 must read 已取消. integralDraw should end at 95, because the original record's points come back while the 5 just sold stay committed.

One edge case worth a look is the refresh finishing while the dialog is still on screen. The dialog must not rebind to the new list. Another is the adapter reusing the row view: the captured item has to outlive the view holder.